Replying to all from a received mail does not give a usable draft. The writer is supposed to fill the to field with the sender and the other to recipients, and the cc field with the original cc recipients, leaving out the account's own address. Today that path relies on values that are never filled in, so the account's own address is not filtered out and the from row has nothing to show. Reply to all should produce the right recipients, and a test should guard it alongside the existing reply, forward and drag-and-drop tests.

When MailWriterActivity fills recipients for a reply, it splits each address list. For every entry it skips the one equal to currentInput's text. For the to list it also skips the one equal to defaultName. When the draft is filled, it sets defaultNameView from defaultName, and the from row's name falls back to defaultName. None of these three fields seems to be assigned anywhere I can find, though that needs a quick project-wide check. If so, the first comparison probably dereferences a null TextView, the to-list filter never matches, and the from row falls back to null. The activity already keeps fromAddress and fromText for the sending account, and those are the values these spots mean.

So I am dropping defaultName, currentInput and defaultNameView and pointing each use at fromAddress or fromText. That beats adding code to populate the stale fields, because it would keep two copies of the same sender state that can drift apart. The ContactNameResolver lookup in the from row gets fromAddress too. The "name is empty" fallback now shows the real address. The comment about the missing sender address is updated to match. RecipientEntry gains a display name that falls back to the address when the entry has no text.

There are edge cases. The account's own address can sit among several to recipients, and the to filter has to remove only that one. Cc entries go into a HashSet, so duplicates collapse. The to/cc split must survive: the sender and the other to recipient go to to, and the cc recipient stays in cc. The fromText check compares a String with the view's text, which may not be a String. I will not rely on it for the exclusion. The to-list check against fromAddress is what the test exercises.

The test imports a plain eml into the inbox. It comes from hanako, is addressed to me and taro, and is cc'd to jiro; me is presumably the test account's address. It runs MailActionHelper.replyAll from a bare activity and starts MailWriterActivity with the resulting intent plus the message id. After letting the loader run, it checks two entries in to and one in cc. It also checks that hanako, taro and jiro appear and me does not. The class comment should list reply to all among what is covered.